The download outer-mapping manager can be reached from several threads at once. Its check, add and remove operations read and change the shared in-memory list of mappings without any coordination. Concurrent use can corrupt the list, throw iteration errors, or let the same id, type and version be mapped twice. These three operations should behave correctly when called concurrently.

Today hasMapping walks this.mappings with an iterator, and addMapping first calls hasMapping and then, if no match was found, builds a new DownloadsOuterMappingInfo and adds it to the list and the table. removeMapping collects matching entries into a temporary ArrayList and takes them out of both. Nothing guards the shared list. If one thread iterates while another adds or removes, the iterator can fail, and the check-then-add in addMapping is not atomic. Two callers can both see no mapping and both insert, which breaks the promise that an existing id, type and version adds nothing and returns false.

I am making all three methods synchronized on the manager instance. That makes addMapping's check and insert one atomic step. Because Java monitors are reentrant, its inner call to hasMapping takes the same lock without deadlock. I prefer this to swapping in a concurrent list: that would stop iteration errors but would still leave the duplicate race in addMapping. Any other method in this class that touches mappings or the table also needs a look and probably the same treatment. A test should run many concurrent addMapping calls with the same arguments and check that exactly one returns true. It should also run adds and removes alongside hasMapping and check that nothing throws.